The ViewBinding classes, including HnInviteEarningsActivity_ViewBinding, mark their constructors and unbind() with annotations imported from an unclear package, `c.i_2` and `c.m0_2`. Readers, lint and the IDE can't tell what these mean. The bindings should use the standard AndroidX threading and call-super annotations so their intent is explicit and tool-checked.

Today HnInviteEarningsActivity_ViewBinding imports `c.i_2` and `c.m0_2`. It puts `m0_2` on both constructors, the one that delegates through `getWindow().getDecorView()` and the one that does the view lookups. It puts `i_2` on `unbind()`. From where they sit, `m0_2` clearly plays the role of a UI-thread marker and `i_2` a call-super marker. Lint and readers get no value from them, and nothing says what they mean. I'll switch these to `androidx.annotation.UiThread` on the two constructors and `androidx.annotation.CallSuper` on `unbind()`. I'll leave the bodies alone, including the `mTarget` handling, so behavior doesn't change.

The same swap is needed in every other `_ViewBinding` class that uses these imports: the call-voice fragments, the dialogs, the message and main fragments, and more. I'll do them together so nothing still depends on the `c` package. After that I should check whether anything else still references `c.i_2` or `c.m0_2` before removing them. AndroidX annotation must be on the compile classpath. Most projects already pull it in through other AndroidX libraries, but that is worth confirming. There is nothing runtime to test. The build compiling and lint accepting the annotations is the check.